The preferences store leans on helpers whose names are unclear: a null-check class called i_2, a set builder reached as id.a_2.p, and a TextFormat.putBoolean call that has nothing to do with text formatting. Nobody reading it can tell what these calls do without chasing them down. Please make the store rely only on well-known library calls and plain SharedPreferences editing, so it reads clearly and no longer depends on those helpers. Behaviour must not change: the same keys, defaults, null checks and stored values.

Right now PreferencesStore opens a private SharedPreferences file named after the package with a ".pref" suffix. It runs the toolName and ralbeTro arguments and the fetched prefs object through i_2.h or i_2.g with a name string, though the arguments of setInkToTextSettings get no such check, and it reads and writes tool colours, tool colour indexes, the ink-to-text settings and the set of shown teaching tips. All of the logic is simple. The trouble is that three of its dependencies have names that say nothing. The i_2 calls are probably the Kotlin runtime null checks. The id.a_2.p call probably builds a mutable set from an array. TextFormat.putBoolean probably writes one boolean through an editor and applies it.

I will use the names those helpers stand for. i_2.h becomes Intrinsics.checkNotNullParameter, i_2.g becomes Intrinsics.checkNotNullExpressionValue, and the set builder becomes SetsKt.mutableSetOf. For the boolean I do not want to swap in some other named helper. I would rather write it the same way as the line just above it, with edit().putBoolean(...).apply(). That keeps both halves of setInkToTextSettings alike and removes the dependency on format.TextFormat completely. Before I drop it I should check that TextFormat.putBoolean really calls apply and not commit, so that the write stays asynchronous as it is today. The import block then loses format.TextFormat and qf.i_2 and picks up SetsKt and Intrinsics.

There is one edge case to watch in markRalbeTroDisplayed. The result must be a mutable set, because addAll runs on it to merge in the set read back, and SharedPreferences does not allow that returned set to be changed in place. mutableSetOf gives a fresh mutable set, so the merge still works, and a missing stored set still leaves just the one new entry. The message strings passed to the null checks stay word for word as they are.

Other classes probably call the same helpers, such as the view model that lazily builds this store, so they need a look and likely the same rewrite. Tests should pin down a few things. getToolColor should default to -16777216 and getToolColorIndex to 8 for unseen tools. isRalbeTroDisplayed should be false when no set is stored. After markRalbeTroDisplayed, both the new tip and any earlier tips should read as shown. setInkToTextSettings should store both the language and the "keyIsGaldaTraSupported" flag.